The avatar URL accessors in the shared preferences wrapper are misspelled as getUserPice/setUserPice, and the setter's parameter is even called "price". This confuses anyone reading the login, profile and "me" screens into thinking a price is stored. Rename the accessors so they plainly read as the user's picture URL everywhere they are used. The stored data must stay intact so existing logged-in users keep their avatar.

AppPrefs exposes getUserPice and setUserPice, backed by the "user_pice" key, and setUserPice takes a parameter named price. In this fragment the getter feeds the head portrait ImageLoader when the user is already known. The setter stores JsonParser.getUserPic output after a login response and again after a user-info refresh. I am renaming the accessors to getUserPic and setUserPic and the parameter to picUrl, which matches JsonParser.getUserPic. I am deliberately leaving the preference key "user_pice" as it is. It is odd, but renaming it would drop the saved avatar URL for anyone already signed in, and a rename should not need a migration.

Because this is a compile-level rename, every caller has to move at the same time. Besides this fragment that means AccountLogin (including its local userPice variable), PersonalFragment, BinDingLoginFragment, ThridActvity, WXEntryActivity, and the ProfileTest and AccountTest assertions that read prefs().getUserPice(). Nothing changes at runtime. The existing tests already pin the important behaviour: the stored value must equal the server's user_pic after login and after an upload, and the head portrait must load from it. A value written under the old key should also still be readable afterwards.